The feed database declares its channel and item ids with AUTOINCREMENT. That makes SQLite keep extra bookkeeping on every insert, and the feeds don't need it. Ids should still be assigned automatically, without that overhead, and the feed contract's table description should stay accurate.

Right now onCreate creates both the channels and items tables with "_id INTEGER PRIMARY KEY AUTOINCREMENT". In SQLite, AUTOINCREMENT makes every insert consult and update the sqlite_sequence table so that a rowid is never reused. A plain INTEGER PRIMARY KEY still aliases the rowid and still gets a value automatically when _id is left out. So inserts through the provider should keep working and return ids as before, just without that extra write. The one thing lost is the promise that ids are never reused: after the highest row is deleted, its id can be handed out again. Before I drop it, I need to check that nothing holds stale _id values, such as items whose channel_id points at a deleted channel, or cached item ids.

Because the statements are CREATE TABLE IF NOT EXISTS, databases that already exist keep their AUTOINCREMENT schema. Only fresh installs get the new one. That is harmless, since both forms behave the same for normal inserts. I'm also shortening the FeedContract javadoc so it lists the columns of both tables, including date and last_update, on one line. A test should insert channels and items without an _id, check that distinct ids come back, and check that a fresh database has no sqlite_sequence table.